In the online reader activity, the field holding the page Downloader is called pageLoader. That name hides what the object is: it is a Downloader that pauses, resumes and preloads page downloads. Readers of the activity and its handler should see a name that matches the type.

OnlineReaderActivity builds a Downloader in onCreate, passing magazineMode, and stores it in a field called pageLoader. onPause calls pause on it. onResume calls startPreload on it, but only once pageData is non-null. OnlineReaderHandler also reaches into the activity. It calls setPages with pageData.pages and docId, then startPreload, on that same field. Because "loader" does not match the Downloader type, the name reads as if it might be some other kind of component. I want the name to follow the type, so I am renaming it to pageDownloader.

This is a pure rename with no change in behaviour. The field is package-visible and OnlineReaderHandler uses it, so the handler must be updated together with the activity or the build breaks. I will search the rest of the project for any other pageLoader references. There is nothing new to test. Compiling is the main check, and the preload-on-resume path should still behave the same.